Building a vehicle-history search criterion from a composite id quietly drops any failure. A null idCompuestoDTO, or any other error, gives back a one-row criterion with no id filter, so a lookup can return an arbitrary record. It should fail loudly instead, as the other composite-id criteria should too.

The constructor of CriterioDeBusquedaDeHistoricoDeVehiculoDTO that takes an idCompuestoDTO first calls this(new EstadoDePaginador(1, 1)). It then adds equality conditions on getId() and getIdDeServidor() to the first AND group, all inside a try that catches Throwable and does nothing. So a null argument becomes a NullPointerException that is discarded, and the caller gets a page-of-one criterion that matches anything. That hides a caller bug and returns wrong data. I want to keep the catch and rethrow what it catches as an IllegalArgumentException wrapping the cause. I prefer that to deleting the try: every caller gets one unchecked type and the original failure is kept as its cause. I also update the comment, which still describes the old swallowing. The same pattern appears in the other composite-id criteria classes, so I apply the identical fix and comment update across them.

A test should check that passing null now throws IllegalArgumentException with a NullPointerException as its cause. It should also check that a valid idCompuestoDTO still builds a criterion with both id conditions. Callers that relied on the silent fallback will now get an exception and probably need a look. Catching Throwable also means Errors get wrapped in IllegalArgumentException. That is a side effect worth knowing about, though it is probably acceptable here.